The play list loads in pages. At present, every successful load, including a later "load more" page, overwrites the offline cache. After paging, an offline start therefore shows only the last page fetched instead of the first page. The cache should always hold the first page.

The background fetch posts the raw response to the handler with MSG_GET_LIST. When the server's "c" field is "1", the handler saves jsonString through FileUtil.saveFile under FILENAME_STRING, and it does this for every page. Because the message does not record which page it carries, the handler cannot tell the first page from a later one. I can tag the message where it is built: the fetch already knows `index`, so I pass arg1 = 1 when index equals "0" and 0 otherwise, and I keep the string as obj. The handler then saves only when msg.arg1 == 1.

I prefer this to reading a page field on the activity inside the handler. That field could change between posting the message and handling it. The list clearing and appending logic stays as it is. A failed refresh ("c" not "1") still writes nothing. A test should page past the first page and then check two things: the cached file still equals the first-page response, and the server was asked again for more rows.